The Koin DAO provider for glossary related terms casts the DAO it gets from ClinicInfoDataBase to GlossaryRelatedTermsDao, even though the getter already returns that type. This redundant cast adds noise and compiler warnings. Remove it without changing behavior, matching the cleanup across the other DAO providers.

GlossaryRelatedTermsDaoProvider resolves ClinicInfoDataBase from the scope and calls getGlossaryRelatedTermsDao(), then casts the result with `as GlossaryRelatedTermsDao`. The function's declared return type is already GlossaryRelatedTermsDao, so the getter probably returns that type too, and the compiler flags the cast as having no effect. Because of that, the KDoc's claim that the cast fails at resolution time on a type mismatch is misleading. Such a mismatch would surface as a compile error, not a runtime ClassCastException.

I'll drop the cast and trim the KDoc to say only that parameters are ignored and the DAO comes from whatever database the scope resolves. I'm keeping the provider object rather than inlining the lambda, so the Koin wiring is untouched. The same cleanup applies to the sibling providers (GlossaryContentDao, GuidelineItemDao, and the others) and to the redundant casts in ChemImage and OpenPdfHelper. Behavior is unchanged, so no new test is needed. A check that resolving the provider returns the database's DAO would still hold.